The USB playback service, the home-screen widget provider and the Bluetooth music service all compare the current source and build USB control commands using bare numbers. These include byte 7 for play, 1 for pause and 2 and 3 for previous and next track. Source IDs 1 through 5 and repeat modes 1 through 5 are also written as plain numbers. The protocol meaning of each value has to be memorised or looked up, and a wrong digit would compile silently. Replace these literals with named protocol values so each comparison and command reads as what it means. Device behaviour must stay exactly the same.

Today USBPlayService sends control bytes straight into CommandUtil.command_USB_CONTROL_EVENT. Play sends (byte) 7, pause (byte) 1, stop (byte) 6, previous (byte) 2 and next (byte) 3. Playing a list entry calls command_USB_BROWSE_COMMANDA with (byte) 5 and the index. setModle reads XmlKeys.USB_PLAY_MODEL from preferences with a default of 1. It cycles 1→2→3→4→5→1 and stores the next value. The service handles music playback events and speaker events only when Constants.SOURCE_ID is 2 or 3. Nothing in the file says that 2 and 3 are the two USB ports, or that 7 means play.

The same source numbers appear elsewhere. SpeakerWidgetProvider branches on SOURCE_ID 1 for Bluetooth, 2 and 3 for USB, and 4 and 5 for the two AUX inputs. MusicPlayService gates its Bluetooth handling on SOURCE_ID == 1 in the message handler, the source-switch logic and onDestroy. The problem is readability and fragility. It is not a behaviour bug, so every replacement must keep the exact numeric value.

I'll put the constants in CommandUtil, which already builds the command frames. The meaning of each byte belongs with the code that encodes it. Constants is the other obvious place, since it holds SOURCE_ID. But it is a runtime-state bag, and the values are protocol codes, not app state.

For USB control I need USB_EVENT_PLAY (7), USB_EVENT_PAUSE (1), USB_EVENT_STOP (6), USB_EVENT_PREVIOUS_TRACK (2) and USB_EVENT_NEXT_TRACK (3), plus PLAY_ITEM (5) for the browse command. These are probably declared as byte so they pass straight into the command builders without casts. The sources are SOURCE_BT, SOURCE_USB1, SOURCE_USB2, SOURCE_AUX1 and SOURCE_AUX2, with values 1 through 5. The repeat modes are USB_REPEAT_MODE_OFF, SIGN, FOLDER, ALL and RANDOM, also 1 through 5. SIGN is an odd name for single-track repeat, but I'll keep it consistently.

One constraint is easy to miss. setModle switches on an int, so the repeat-mode constants must be compile-time int constants (static final) to be legal case labels. They must also be int, or assignment-compatible with int, for getInt's default and the model variable. SOURCE_ID comparisons work with either byte or int constants because of widening, but their values must match what the speaker reports in SOURCE_SWITCH_NOTIFY.

The widget and MusicPlayService need an import of com.samsung.speaker.utils.CommandUtil. It is worth grepping the rest of the project for other SOURCE_ID == N checks and raw control bytes, such as fragments or the source list UI, so the cleanup is complete. I'll leave those for a separate pass if they turn up.

A useful test checks that each new constant equals its old literal. That means 7/1/6/2/3 for the events, 5 for PLAY_ITEM, and 1 through 5 for sources and repeat modes. It should also pin the repeat cycle: starting from OFF and calling setModle five times returns to OFF, visiting every mode in the old order. If command_USB_CONTROL_EVENT output can be captured, comparing the byte arrays for play and pause before and after the change would confirm that nothing on the wire differs.